The main-tab tests carry references to scenario IDs (S6, S7, S8, S10) in the class Javadoc and beside a test method. Those IDs mean nothing to someone reading the test code alone and go stale as the scenarios change. The comments should describe the behaviour in plain words.

MainTabsTest opens with a Javadoc that lists "S6, S7, S8, S10" before describing the four main tabs as MainActivity shows them after a login. The declaration line of the method myAccountTabTakesAPictureFromTheAlbumAsTheAvatar ends with a trailing "// S10" comment. These labels point to an outside scenario list, and nothing in the test explains them. The class name and the descriptive method names already say what is covered, so the IDs only add a dependency that can drift out of date.

I'm dropping the IDs and keeping the plain description, "The four main tabs, as MainActivity shows them after a login." I'm not moving the IDs into a mapping elsewhere in the file. Other test files probably have similar tags and need the same cleanup, so I'll check them. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as they are.